The quantity tolerance of 0.001 is written as a bare literal in several places, including the default tolerance on BaseItem and the quantity checks in product transfer and stock. The value should live in one shared place so that every check uses the same tolerance and can be adjusted consistently.

Right now BaseItem.getToleranceRange() returns a hard-coded 0.001, and its Javadoc repeats that number. ProductTransfer and StockInWhp each add their own 0.001 inside isValidQuantity. Nothing ties these values together, so if one is changed, the others quietly keep the old tolerance. I'll have getToleranceRange() return BigDecConst.TOLERANCE_RANGE, import BigDecConst, and update the Javadoc to name the constant while still showing 0.001. This keeps the default value the same. Subclasses that override it are untouched. The same constant replaces the literals in the two isValidQuantity methods. I'm also tidying the hard-coded divide scale of 4 in Uom and RenbevanUom so those files use the named scale constants.

The constant has to be 0.001 exactly, or this stops being a pure refactor. A test should check that getToleranceRange() on a plain BaseItem still returns 0.001. It should also check that a quantity just over the limit, within that margin, is still accepted.